When no regions are cached yet, loading regions reports a failure to the caller and logs it as an exception, even though the network request that follows may still deliver regions. A missing cache should not surface as an error, only a quiet debug note.

Right now the cached read from mRegionsProvider runs on the io scheduler, and any error it emits goes to ExceptionHandler.handle and then to observable.onFailure. The read probably fails whenever nothing has been stored yet, such as on first launch. So a normal situation gets treated as a real failure: the observer sees onFailure before the network result that the following comment says replaces the cached regions. I want a cache read error to be just a debug log. Timber.d with the throwable and the current Date is enough. Since nothing else uses ExceptionHandler in this file, its import goes too. Timber and Date are probably already imported, but that needs checking.

The obvious alternative is keeping onFailure but skipping ExceptionHandler. I reject it because the caller would still get a failure signal. One edge case stays open: a cache error that is not an empty cache, such as a corrupt store, is now silent apart from the log. I accept that, because the network path still reports its own errors. A test should check that a failing cache read never calls onFailure, and that the network result still reaches onSuccess.